The falling-block scene uses names that describe the wrong things. Its four animation bodies are called entrance, exit, wall and door, but they are really the states of a block that waits, drops, bounces to rest and rises again. The scene also reaches its engine, world, sound player and tile edge query through names that hide what they are. Anyone reading the drop check or the bounce logic is misled. I want every name in this class to say what it actually is, matching the naming used across the other scenes, with no change at all to how the game plays.

Today the scene builds four Body objects. The one called entrance waits and has the scene as its action listener. Exit is the falling body, using the bounce-surface handler with the scene as touch listener. Wall is the 30-tick resting body, and door rises with a -16 offset. The wall body's next is the door body. In onAction, if the focus entity overlaps the actor horizontally and its bottom is not above the actor's bottom, I scan the column at the actor's tileMidX from tileTop up to, but not including, the player's tileBottom. A non-zero tile stops the drop. Otherwise the actor gets the falling path and sound 12 plays. onTouch plays sound 2 on a floor hit, sets fallSpeed to -(fallSpeed << 1) / 3, and puts the actor on the resting path once the rebound is slower than -32.

The trouble is only in the names. Entrance, exit, wall and door read like map features rather than a state machine. The inherited members input, level and viewport, and getTileFirstByte, hide that they are the engine, the world, the sound player and an upward-edge query. The same shared members are being renamed in the scene base and its users, including Player, WallLayer, ChaserKind and PatrolScene, so this class has to follow. I will use waitState, dropState, restState and riseState, plus engine, world, sound and getEdgeUp. I keep every constructor argument, sound ID, constant and condition exactly as it is. I could instead add comments to the old names, but that leaves the misleading identifiers where every reader meets them.

waitState and dropState stay package-private, so other classes in the package probably refer to them. I will search for references to the old entrance and exit fields and update them, or the build will break. The comments that still speak of the door, the wall and the wall path now describe bodies by their old names and deserve a second look.

A test should pin down that the behaviour is the same. The drop fires only when the column between the actor and the player is clear, and then sets the falling path and plays sound 12. A floor hit at 96 rebounds to -64 and keeps the falling path. A hit at 40 rebounds to -26 and moves the actor onto the resting body. The resting body must still chain to the rising one.